When the server sends a reflection check (packet id 30), the client has no handler for it and never replies, so the server gets no answer and the session does not behave as expected. The client should read each such check and send back its answer.

Right now the packet dispatch in client handles VARP_LARGE, SOUND_EFFECT, SONG and the rest, but has no branch for id 30. writePackets only drains field573.pending onto the connection, so nothing ever produces a reply. The reading and answering logic already seems to exist: ReflectiveHookTable.readHookTable parses a check and SocketConnection.handleReflectionRequest writes an answer. What is missing is the wiring. I'll add a ServerPacket constant for id 30 with a var-short length, and dispatch it to readHookTable.

For replies, I'd rather not write to the connection straight from the read path. Instead, writePackets first calls a small ReflectionCheck.sendAnswers. It drains the pending checks oldest first, wraps each answer in a var-byte kind87 packet built with the ISAAC cipher and sent through field573.send, and then lets the usual loop flush them.

The test should run a local GameServer and send a check with id 77 covering three fields: a real client field, a class the client lacks, and a platform class. It then asserts the kind87 reply byte by byte: the id, the field value, -1 for the missing class, -2 for the refused platform class, and a trailing checksum. It also checks that no bytes are left over.